The polling helper that keeps the main looper idling while the app's timers and background threads finish is a private method inside the reminder tests. I want it available to every test class, so that the countdown check after a new reading can live with the other reading assertions instead of being duplicated.

Right now ReminderTest has its own private static waitFor(BooleanSupplier). It sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), repeating until the condition holds or 250 passes are used up, which is roughly 5 seconds. Only ReminderTest can call it. I want the countdown assertion to move into ReadingTest's new-reading test, where it has to wait for rv_next_meter to get its text.

I'll move the method unchanged into the shared abstract AppTest as a protected static, and add the static shadowOf, Looper and BooleanSupplier imports there. I'm not writing a second copy in ReadingTest or switching to idleFor. The text is set from a real background thread, so a fake clock advance alone wouldn't wait for it. Polling with a real sleep does. The helper still returns quietly on timeout, so every caller has to assert its condition afterwards. ReminderTest then drops its private copy, its now-unused imports and the countdown test.